The sales index screen ("销售指数") fails silently. If loading the sales index fails, the user sees nothing: no message, and the fields keep their placeholder text, so a network or server error cannot be told apart from a slow or empty screen. The request also keeps running after the user leaves the screen, and its callbacks can still fire against a finished activity. The screen should show the failure message briefly to the user, and an in-flight request should stop when the screen closes.

Right now initData fires getSaleIndex through RetrofitManager, applies RxUtil.rxSchedulerHelper, and subscribes with two Consumers. The error consumer already builds a readable message through HttpFailResponse.INSTANCE.exceptionInfo and passes it to showError. But showError in this activity is an empty override, so the message goes nowhere, as the comment in the error path says. The subscription's return value is also thrown away, so nothing can cancel it. If the user presses back, which just closes the screen, the stream can still deliver into the success consumer and write to views of a destroyed activity.

For the message I fill in showError with a short Toast instead of adding a new error view. The screen has no refresh control or loading indicator, the request runs once, and the fields stay as their layout text on failure. A transient Toast fits that without layout changes, and the existing exceptionInfo call stays as the single source of the text. Because showError is the view callback, any other caller in the base class probably gets the same behaviour, which is the intent. I also update the comment in the error consumer so it no longer says showError does nothing.

For the lifecycle I keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I guard against null and already-disposed, since the field may never be set or the stream may have already terminated. A test should check that a failed request shows a toast with the mapped message, and that destroying the activity mid-request disposes the subscription so neither consumer runs afterwards.